The names in the channel glue code no longer say what things do. The central SDK singleton is called `chinaSDK`, and the reporting helper is `UploadInfoManager`. Methods such as `getSdkChannelID`, `initPlg`, `onAuthResult`, `getMergeAppId` and `login`/`pay`/`levelUp` mix styles and hide their roles. That makes the channel adapter and its callers hard to follow and hard to test. I want these classes and methods to have clear, consistent names that match their purpose, used the same way across the project. Runtime behaviour must stay exactly as it is now.

The channel adapter implements ISDK on top of ChannelSDK. It relays the channel's callbacks to chinaImpl and reports lifecycle events through `UploadInfoManager`. It reaches the core SDK in two ways: through `sdkImpl.getSdk()` and directly through `chinaSDK.getInstance()`. The vocabulary is inconsistent. `getSdkChannelID` and `getSDKParams` use different casing. `initPlg` is opaque. `onAuthResult` looks like a callback, yet it is an action the adapter calls. The reporter's methods are plain verbs (`login`, `pay`, `register`, `createRole`, `levelUp`, `exit`), even though each one reacts to an event that has already happened.

I am renaming rather than restructuring. The core singleton becomes `SdkManager`, and the reporter becomes `ChannelReporter`. The reporter's entry points take an `on` prefix: `onLogin`, `onPay`, `onRegister`, `onCreateRole`, `onUpgrade`, `onExit`. `onPause`, `onResume` and `onLaunchApp` already had this form and keep it. On the manager, I am adopting these names:
- `getChannelId` for `getSdkChannelID`
- `getSdkParams` for `getSDKParams`
- `notifyInitResult` for `initPlg`
- `handleLoginResult` for `onAuthResult`
- `getAppId` and `getAppKey` for the merge variants

The code offers an alternative: keep the old names as thin delegates. I am not doing that. Every caller lives in this project, and two names for one thing would bring back the confusion. I would rather move all the callers in one go: `WebViewActivity`, `chinaApplication`, chinaImpl, and the doc comments that mention `UploadInfoManager`.

This rename must not change any control flow in the adapter. On init, the reporter's setup is still posted to the main thread, so it can still run after the branch that follows it. That branch is unchanged in logic:
- If `mSdkTypeState == 1` or the channel id is 8, it calls `sdkImpl.onInit()`.
- Otherwise it hands the channel id to the manager.

In `onLoginResult`, the uid and username are still saved before the JSON is parsed. Without `MERGE_SDK_TYPE` in the params, the JSON still goes to `sdkImpl.onLoginResult`. With it present, state 1 or channel 8 still builds a successful `SDKToken` and passes it straight on. On exit, cleanup still runs before `System.exit(0)`.

The risky spot is `getAppId`. `WebViewActivity` already called a `getAppId` on the old class, alongside `getMergeAppId`. If the new `getAppId` replaces the merge version for the adapter's fallback, I need to check that it returns the merge app id. The fallback only applies when `zhangwan_real_appid` is missing from meta-data, so a wrong value would show up only on builds without that key. The same check applies to `getAppKey` against `getMergeAppKey` when `ZW_APPKEY` is absent. I also want to confirm that `notifyInitResult` does exactly what `initPlg` did for a channel id, since the new name describes the result differently.

Other places still need a look, including any reflection or config that refers to classes by string name. The test base resets singletons by fully qualified name, including `yegame.SdkManager` and `yegame.impl.ChannelReporter`. A stale name there would throw `ClassNotFoundException` in teardown.

Tests should pin down the following:
- Init reaches chinaImpl for state 1 or channel 8, and takes the other path otherwise.
- Login with `MERGE_SDK_TYPE` set and channel 8 delivers a successful token carrying the uid and token.
- The reporter sees launch, login, register, pay, create-role and upgrade events.
- The app id and key fall back to the manager's values when the meta-data keys are missing.